Response handling for group topics is loosely typed. Repository calls return star-projected observables, and callbacks accept a raw ValueResponse, so callers cannot tell what payload comes back. The wanted outcome is response types that carry their payload, so that mismatches fail at compile time.

Right now RemoveCommentCallback implements a function type over a bare ValueResponse, and both invoke and onDeleted take that raw type. The repository methods it sits beside, submitTopicDraft, submitTopicCreate, submitComment and submitCommentToUser, return Observable<*>. That gives the compiler nothing to check at the subscribe site. Now that ValueResponse is getting a type parameter, the bare form no longer fits, so every callback that receives it has to name its payload. Topic publishing yields ValueResponse<String>. The comment submissions yield Comment.

For comment removal I am typing the callback as (ValueResponse<String>) -> Unit and updating invoke and onDeleted to match. The toast and the list-removal logic stay as they are. I am keeping the named-class callback rather than switching to a lambda, since other callbacks in the code follow that pattern. The publish callbacks in CreateTopicUseCodeLayoutActivity get the same parameter change.

I still need to check the delete-comment API's declared return type and confirm it is String-valued. Whether a test is needed: it mostly comes down to the code compiling, plus confirming that deletion still shows the toast and removes the comment from the right list.